Every time the LAN device handler's connection job ends, whether it is cancelled or finishes, the selector manager it created stays open. Repeated connects and disconnects then leak selector resources and threads. Each connection attempt should release what it opened once its job completes.

Right now connectToDevice launches a coroutine on Dispatchers.IO. It creates a fresh SelectorManager, builds a TCP socket builder from it, and then collects connectionConfigStream. Nothing ever closes that selector manager. When the returned Job is cancelled, for example by a reconnect or a device removal, or when it fails, the selector stays alive. Over many cycles these pile up. I could wrap the collect in try/finally, and that would not miss a cancellation, because nothing between creating the selector manager and the try suspends. But it spreads cleanup into code that already has nested socket handling.

Registering a completion handler on the launched job right after creation covers normal completion, failure and cancellation from one place. The handler can run on any thread, and close should be cheap, so that is acceptable. It needs the job extension import. The other socket cleanup stays as it is. A test should cancel the returned Job and assert the selector manager ends up closed. It should check the same for a job that fails with an exception.